The Android startup config's storage parser still uses the old StartupConfig_Android name while the class is declared StartupConfigAndroid, so it doesn't build. Apps stored by the Android HTTP router should reload as that class and register with the router directly, without an adapter.

The class is declared as StartupConfigAndroid implementing IStartupConfig. Its static fromStorageString, however, still declares, creates and returns StartupConfig_Android. Renaming these references is the whole fix in this file. The parsing rules stay as they are: null or strings shorter than 5 characters give null, and an unknown type throws MCSException with "Unsupported StartupConfig type: ". The comment says fewer than 3 parts also gives null and parts after the third are ignored.

In AppRouter_HTTP_Android, loading from storage calls StartupConfig_Android.fromStorageString and wraps the result in StartupConfigBridge. Since registerApp in IAppRouter takes an IStartupConfig, I pass the config straight through. The bridge probably has no other users, but that needs a look before deleting it. A test should round-trip a config through toStorageString and fromStorageString and check the class name and argument. It should also confirm that a short string yields null and that an unsupported type raises MCSException.